The intruder-photo test in AppLockIntruderTest locates the PIN locker and the camera surface by walking the whole LockerView tree by type and taking the first match. That depends on layout order and on there being only one SurfaceView. The test should instead target the exact views the lock screen declares, so that layout changes cannot quietly redirect it.

Right now the test walks the inflated LockerView depth-first with a generic type-matching helper. It returns the first PinLocker and the first SurfaceView it meets, and it returns null if none exists. That is fragile. If the layout ever gains a second SurfaceView, or nests the locker differently, the test could drive the wrong view. It would then fail with a confusing error or pass for the wrong reason. The lock layout already gives the relevant containers ids. The camera preview is R.id.camera_surfaceview, and the unlock widget sits as the first child of R.id.locker_content. Looking those up directly says precisely what the test means.

I'll fetch the surface with findViewById on camera_surfaceview. For the PIN locker, I'll cast locker_content to ViewGroup and take getChildAt(0). This assumes LockerView puts the PinLocker as the first child of that container when a PIN is configured. That is probably how it injects the locker, but I should confirm it. Once nothing else uses the recursive find helper, I'll delete it. The rest of the test stays unchanged. It still enters the wrong PIN twice, then asserts that a snooper photo is saved with the app's package name and an existing thumbnail, and that hasNewSnooper is set.